On the version screen, a forced update can be escaped through the hardware back key. The on-screen back image already refuses to close the screen and shows the "此版本为强制更新版本，请更新" toast when the server marks the version as forced. The back key ignores that mark: it runs the double-press-to-exit handling and lets the user leave. The back key should be blocked with the same toast, so that a forced update cannot be skipped. Also, today every key goes through the double-press handling, not only back. Other keys should keep their normal behaviour.

At present onKeyDown handles every key code the same way. If more than 2000 ms have passed since mExitTime, it shows "再按一次退出" and records the time. Since mExitTime starts at 0, the first press always shows that toast. A second press inside the window exits. The back image's click listener checks model.isForceUpdate() and refuses to close. That model is local to the network callback in initData, so onKeyDown cannot reach it, and its comment admits the key path ignores the forced flag.

I'll keep the reply's forced mark in a field, `force`, next to the existing `flag`. It gets set in the callback where version_con is filled, the same way flag is kept for the version_next tap. I could re-read the model some other way, but a field matches how this class already passes reply state to later handlers. In onKeyDown, any key other than KEYCODE_BACK goes straight to super.onKeyDown. For back with force set, I show the same forced-update toast the image uses and return true to consume the event. Otherwise the double-press logic stays as it is.

Edge case: until the reply arrives, force is false, so an early back press still uses double-press exit. That window is probably acceptable, but worth noting. The back image's comment needs to say both paths now agree. A test should check four cases: back with force set shows the forced toast and never exits; back without force still needs two presses within 2000 ms; presses 2500 ms apart show the exit toast twice; and a non-back key gets default handling.